The procedure that runs when a player right-clicks a gift has accumulated clutter that draws compiler and IDE warnings. It declares a local variable that is never used. It casts registry objects to `ItemLike` before building item stacks, even though they can be passed directly, and it keeps an import that exists only for those casts. The sibling Santa Claus right-click procedure has similar noise. I want the gift procedure to read cleanly and compile without these warnings. Opening a gift must behave exactly as it does now: one gift is consumed and the same rewards are handed out.

Right now the gift procedure returns early on a null entity. It then declares `double randomizer = 0` and removes a single gift from the player's inventory by matching items against a fresh `GIFT_ITEM` stack. After that it builds one stack per reward, gives each a random count from `Mth.m_216263_(RandomSource.m_216327_(), 0, 2)`, and hands it over through `ItemHandlerHelper.giveItemToPlayer`. Several of those stacks, such as the gift stack and the `CHRISTMAS_LEAVES`, `CANDY_CANE` and `FIREPLACE` blocks, wrap the registry `get()` result in an `(ItemLike)` cast. The other reward stacks in the method already pass the registry value straight to the constructor, so the cast is redundant. Blocks and items already satisfy the `ItemLike` constructor.

The fix is purely subtractive. I drop the casts, the `ItemLike` import that only they need, and the `randomizer` local. Before deleting the local I still need to check the whole method body to confirm nothing reads it. If something did, the build would fail rather than change behaviour silently, so that check is cheap. I could have kept the casts and just suppressed the warnings. That leaves the method inconsistent with its own other reward blocks, so removing them is cleaner. I am not touching the odd method names like `m_41764_` or `m_36022_`. Their meaning is unclear from here, and renaming them is outside this cleanup.

The one edge case worth thinking about is overload resolution. Without the cast, the constructor must still resolve to the `ItemLike` overload and not some other `ItemStack` constructor. Each argument is a block or item, not a holder or tag, so it should. The same pass fits the Santa Claus right-click procedure. There I drop the redundant `(int) 1` cast on the count and the `.copy()` on a freshly built stack, which copies something nobody else holds.

A test should pin down that behaviour is unchanged. Right-clicking with a gift still removes exactly one gift, and every reward stack still gets its count from the same random call with the same bounds. Apart from that, the check is a clean compile with the cast and unused-variable warnings gone.